Pushing down a balance-inventory advice hands too much quantity back to the requirement application bills. Today every advice row that is not cancelled and not closed releases its base quantity to the traced requirement row, reducing balancebaseqty. That includes rows that stay open on the advice and were not pushed this time. Their reservation on the requirement line is lost even though they still need it. Only the rows pushed in this operation should give their base quantity back. Rows that remain open should keep what they hold.

In writeBackSourceBillQty, each advice bill collects the ids of its entryentity rows whose iscancel and isclosed are not "B". It traces those rows back through BalanceInvExecuteHelper.getEntryBFRowIdMap and lowers balancebaseqty on the matching requirement rows. "Open" is the only filter, so a row that stays on the advice untouched is treated the same as one that was just pushed into a new advice. That over-releases the requirement line the untouched row still reserves against.

The bill carries no flag for which rows were pushed, so I take that from the stored result. Saved advices of the same entity name point back through entryentity.srcbillentity, srcbillid and srcbillentryid. I query those, keyed on the bill's pk, collect the srcbillentryid values into a set, and keep only open rows whose id is in it. I also hoist the entity name into a local, since the trace call needs it too. This depends on the new advice being saved before the write-back runs; that ordering probably holds in the push flow, but I should confirm it. A bill with no pushed rows gives an empty id list to getEntryBFRowIdMap, which I still need to check handles that without error.

The job test for advice 120 should assert the requirement bill 800's billentry balancebaseqty values after the push. They should be 6.0, 3.0 and 2.0, so that the still-open row 1203 keeps its hold on 8003. The existing iscancel/isclosed assertion and the srcbillentryid check (A:1202, F:1201) still apply.